In the cart screen, deleting the last remaining item leaves the deleted row on screen, with the old totals and checkout count still showing. Removing the final item should empty the list, show the "no data" view, and reset the price/points line and the 结算 count, so the screen matches the emptied cart.

In MyCar, when the reload after a delete finds no rows, the handler's msg.what == 5 branch only makes noData visible. It leaves mListView's adapter, Zprice and buy as they were. So the last row stays in the list, and the stale "价格… 积分…" line and "结算(1)" stay too. The other branches probably rebuild those views only when data comes back, which is why the empty case never resets them. I plan to clear the adapter in that branch and rewrite Zprice and buy from the_price, the_jf and the_num, using the same text format as the populated case. I am assuming those fields are already zeroed by the reload, and that needs checking.

The test signs in, carts one item (201, quantity 2), and confirms "结算(1)". It taps the row's item_right control and settles. Then it checks that cart row 201 is gone and that the list count is 0. It also checks that noData is VISIBLE, Zprice reads "价格0.0 积分0.0", and buy reads "结算(0)".